When a user asks to delete a finished booking, the confirmation popup has its actions backwards. Tapping "Delete" does nothing. Tapping "Keep a reservation" actually deletes the booking. The popup should delete only when the user taps Delete. Keeping the reservation, or tapping outside the popup, should just close it and leave the booking alone.

In PopupMessageDeleteCoupon, titleSecondButton is the Delete label and titlePrimaryButton is "Keep a reservation". The secondButton callback is empty, though. The deletion logic sits in primaryButton: it reads viewModel.userBookingSn, builds a map with "userBookingSn", and calls deleteBooking. So the callbacks don't match their labels. Only onDismissRequest behaves correctly, calling showPopupDeleteBooking(false).

I could swap the titles, but that would put "Delete" on the primary, emphasized button, which is probably wrong for a destructive action. Instead I'll keep the labels and move the deletion into secondButton. primaryButton then just calls showPopupDeleteBooking(false), the same as dismiss, and I'll fix the doc comment to match. If userBookingSn is null, Delete still does nothing, same as before.

The test needs to open the menu and tap "Keep a reservation", then check that the booking is not deleted and the popup is gone. Then it opens the menu again, taps "Delete", and checks that the booking is deleted and the activity finishes. To reach the menu icon by its description, BookingRun.clickLast also needs to match on content description.